The QR card tests only check that the image on the card matches the cached base64 string. Nothing shows that the picture actually scans, or that it carries the member's account and the expiry the server gave. There is also no test for a server that answers but hands out no code: the card should then cache nothing and offer the offline barcode. On top of that, each test starts and stops its stub backend by hand, with null checks to avoid a double stop. I want the scan and the empty-code fallback covered, and the backend lifecycle made uniform.

Today the test class keeps a `BackendServer` field. `setUp` fills it from `AppHost.backend()`, and an `@After` method stops it only if it is not null. The unreachable-server test stops the backend itself and then sets the field to null so teardown skips it. The field, `setUp` and `@After` pattern, without the null check, is repeated in `ApiErrorsTest`, `CouponTest` and `HomeTest`. The fix is to move the lifecycle into a JUnit rule, `AppHost.Backend`, declared as a public final `@Rule` field. Then no test class owns start and stop, and the null dance goes away. A test that wants a dead server just calls `backend.stop()`. I still need to check that the rule's own teardown tolerates a server that was already stopped. Clock control moves behind `backend.server()`, so the expiry test calls `backend.server().advanceClock(301)` and otherwise keeps its flow.

For scannability, comparing base64 strings says nothing about what a phone camera would read. Instead I pull the bitmap from the `ivQRCode` drawable, copy its pixels into an int array, and feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The class already runs under `GraphicsMode.NATIVE`, so the bitmap should hold real pixels and not blanks. A `ReaderException` becomes an `AssertionError` with a clear message, so an unreadable image fails the test instead of erroring out. I assert only that the text starts with "SVX1|" followed by `SeedMember.ACCOUNT`, the cached expiry and a separator. The part after the expiry is not something the test pins, so a prefix check is the honest assertion.

For the empty-code case I'd rather not add a whole new stub endpoint. The rule should let a test restart the server with a tweak to its canned data. `backend.start` takes a search string and its replacement: here it turns `"soon_to_expire_days":30` into the same text with `"qr_issuing":false` appended. Probably that flag makes the stub return an empty QR code. After the restart I call `SeedMember.logIn()` again, probably so the session matches the restarted server.

That test then opens the card and asserts that the "qrcode" preference is still empty. It taps confirm on the barcode offer and expects `BarCodeActivity` to start, mirroring the unreachable-server test.

Edge cases: the unreachable test previously nulled the field. With the rule there is no field to null, so the rule must cope with stop being called mid-test and again at the end. The restart must also replace the server the app talks to, not start a second one beside it. If the replacement string were absent from the canned data, the tweak would silently do nothing. The empty-cache assertion guards against that, since a real code would end up cached. The `After` import and the `stubs.BackendServer` import go; the `Rule` and ZXing imports come in.

The other test classes get the same rule treatment. ZXing must be available on the test classpath, which still needs a look in the build setup if it is only an app dependency. The existing `shows(qr, code)` check stays alongside the scan: one proves the cached code is displayed, the other proves it reads back as the server's payload.